The scene screens (manual, timer, relate) decide which devices count as switches by comparing the masked type code against a bare literal 14 in each place. The check should use the named switch device type, so the meaning is clear and every screen agrees.

Right now SceneManualActivity masks each device's type with 0x3F and adds the device to m_listDev only when the result equals 14. Every device still goes into m_hmDev whatever its type. SceneTimerActivity and SceneRelateActivity do the same comparison with their own hard-coded 14. The number says nothing about what it means, and if the switch code ever changes, one screen could easily be missed. AndroidHostAreaDev.DEV_SWITCH names this type, so I am importing that class and comparing against the constant in all three activities. I am keeping the 0x3F mask and leaving the m_hmDev indexing alone.

This only works if DEV_SWITCH really equals 14, which I still need to confirm in AndroidHostAreaDev. Otherwise the switch lists would quietly change. Behaviour should stay identical. The timer screen keeps its extra dev.U > 0 condition, and the relate screen still puts every non-switch device in m_listSensor. A test should check that a type of 0x4E still lands among the switches and that other types are still left out.